The room message list adapter no longer builds against the project's shared helpers. It still calls old names on the message-href helper, the string helper, the image span used in chat text, the command center and the logger, and those calls fail to resolve. Other room classes are being moved onto the current helper names in the same sweep. The adapter should compile again and behave exactly as before. That means href clicks still route the same way, image spans still redraw in their text views, the follow button still adds the star to favourites, and errors are still logged.

Today the adapter handles a tapped href by splitting it with MessageUtils.getHrefType and MessageUtils.getHrefValue. An empty type opens the value through openBanner with an empty title. A type equal to "room" is parsed as a star id inside a try, so a non-numeric id is swallowed and the click does nothing. Any other type is ignored. In three places that assemble the message text, every UrlImageSpan in each spannable piece gets attachView with mMessageBgText or mMessageText, so the span knows which view to refresh once its image loads. The follow click sends an ADD_FAV_STAR Command through CommandCenter.getInstance().execute. The two render catch blocks log the stack trace with LogUtils.logInfo.

None of these names resolve against the helpers the project builds with now. The related room classes are going through the same alignment. The popup window already uses LogUtils.i and moves to notifyDataChanged and CheckUtils.checkActivityByContext, and the red packet dialog moves to LiveRoomDialogUtils.setState. So LogUtils.i already exists and is the logging call to use. The other targets I still need to confirm in the project's sources. They are probably MessageUtils.getTag and getContent, StringUtils.equal, UrlImageSpan.updateView, and CommandCenter.instance with exeCommand. Before I rely on them I need to check that their argument lists match the current calls.

I am doing a straight rename at each call site. I am not adding compatibility wrappers with the old names in the helper classes. Wrappers would keep two names alive for the same behaviour, and the rest of the sweep is clearly retiring the old ones. I am also not rewriting the click handling or the span loop. The routing comment above the href branch still describes what the code does, so it stays as it is. The only risk is semantic drift. If getTag or getContent parse the href differently from the old pair, the empty-type check would start sending links to the banner that used to be ignored, or the reverse. Before I trust the rename I need to confirm that they split on the same delimiter and return an empty value, not null, when the type is missing. StringUtils.isEmpty would treat both the same, but what the banner receives as the link could still change.

updateView needs the same care. The old attachView call pointed the span at the view it draws into. If updateView also forces a redraw or keeps a reference in a different way, binding a recycled holder could invalidate the view more often. That is harmless but worth knowing. All three loops must call it with the same view they use now: mMessageBgText in two places and mMessageText in one. Otherwise images would refresh the wrong TextView after recycling.

The follow command has to keep its exact argument order. That is the context, star id, name, the star picture passed twice, level, followers, live flag and a new Finance. Only the entry points change. MethodInfo enter and end still bracket the click. The catch blocks still swallow the exception after logging under the same tag.

For testing, the adapter should compile cleanly. An href with no type should open the banner with its value. An href of type "room" with a numeric id should prompt before leaving the room, and one with a non-numeric id should do nothing. An unknown type should be ignored. Messages with inline images should show them once loaded, including after rows scroll and rebind. The follow button should add the current star to favourites.